While a trip is running, the unlock button is enabled and the map padding changed after a delay. If the screen goes away before that delay ends, or the delay is set up again, the pending update still fires later. It can touch a dead view or run twice. Pending updates should be cancelled on teardown and replaced, not stacked, when scheduled again.

Right now the unlock-button reveal creates a fresh Handler() inline and posts a delayed runnable. That runnable calls view.setLockButtonEnabled(true) and view.showPadding(ride.vehicleType.mapPadding) after unlockButtonAppearDelay(ride). Nothing keeps a reference to that handler, so the teardown method cannot cancel the pending callback. That method already disposes vehicleLoadDisposable and tripRequestDisposable and clears tripStateHolder. Each new schedule also adds another queued runnable. The no-arg Handler() binds to whatever looper the caller is on, and that constructor is deprecated.

I'll keep a single handler field built on Looper.getMainLooper(), so the UI work always runs on the main thread. Before posting, I call removeCallbacksAndMessages(null) so only the latest schedule survives. I make the same call in the teardown method. Passing null clears everything on that handler. That's fine because this handler is used only for this notice. A test should check that no view call happens after teardown, and that scheduling twice produces one invocation.